The streak upsell screen has nothing in its view model to call for its three controls. The close button and back, the offer button that buys the monthly plan, and the terms link have no entry points. The screen needs these so users can dismiss the upsell, redeem the offer or read the terms. Purchase errors should reach the screen so it can show them.

Today StreakUpsellViewModel loads the offerings, tracks state through mutableState and, after a purchase, dispatches BooleanSwitchLambda(4, aiProActive). That step pops the upsell and opens the bought-premium screen. It offers the screen no way to close, buy or open the terms. The handlers for the offerings answer come in through the unnamed package under names that are unclear (DatabaseCallable, AppHelpers2). I rebind those names to StreakUpsellOfferingsLoaded, StreakUpsellOfferingsError as RichDocument and OfferLookup, so the call sites can stay as they are.

I keep the view model thin. onCloseClick, onRedeemOfferClick(activity, callback) and openTermsOfService each build a small action object around the view model and invoke it. I do not inline the purchase flow, because it spans customer info, the purchase and several error paths. The actions need to write state, so I expose mutableState internally as _state.

Edge cases need care. The "default" offering may lack a monthly package, which leaves product null. A failed customer-info read must clear isLoading and pass error.message to the callback. Tests should pin those two paths. They should also pin that the offer button buys the stored monthly product. Each of OnCloseClickAction, StreakUpsellPurchaseAction and OpenTermsAction still needs checking for what it actually does.